The color-selection bottom panel for effect styles has some clumsy view handling. The confirm/dismiss click handler compares views through a null-tolerant equality helper when it only needs to know whether the clicked view is that button. The color list is looked up and cast again even though a local reference is already there. Please tidy this so the click handling and list setup read plainly, with behavior unchanged: confirm still notifies and closes, dismiss still restores, and the picker still anchors to the color list.

In onClick the fragment checks the clicked view against the confirm and dismiss buttons with Objects.equals(v, findCachedView(...)). View does not override equals as far as I know, so this is an identity check dressed up as value equality. It is also the only reason java.util.Objects is imported. I'll use == against the cached views, which states the intent directly, and drop the import. If findCachedView returns null, == and Objects.equals give the same result for a non-null v, so the confirm path and the dismiss restore (writing back the opening snapshot only for color type 0) keep working as before.

In the setup method, rvColorList is already a local that gets its layout manager. The adapter, though, is attached through a second findCachedView lookup with a RecyclerView cast. I'll call setAdapter on the same local so the layout manager and adapter clearly land on one instance. In the item click listener, the cast inside colorPickerPopup.show(...) looks unneeded. findCachedView probably returns a type that show already accepts, or show takes a plain View, but I still need to check that signature before removing the cast so it compiles. I'll keep the call itself, so the popup still anchors on the color list.

There are no new behaviors, so tests only need to confirm nothing regressed. Confirm should invoke confirmClickListener when it is set and dismiss. Dismiss should restore type-0 entries. Opening the picker from the list should still show the popup and route callbacks to the fragment.